The view binding classes, ItemMorenavFooterBinding among them, implement an interface and call a lookup helper named `n0.a_2` and `n0.b_2`. These names are unclear. They should use the standard AndroidX view binding types so the bindings read and work like the rest of the platform's view binding code.

Right now ItemMorenavFooterBinding implements `a_2`. Its `bind` looks up `R.id.txtv_more_nav_footer_footer_text` through `b_2.a(rootView, id)`, casts the result to TextView, and throws a NullPointerException naming the resource when the result is null. The behaviour seems fine. The trouble is that `a_2` and `b_2` are opaque names, so nothing tells a reader they are the ViewBinding contract and the child-view lookup. I'll swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those probably have the same shape, but I still need to check that `a_2` requires nothing beyond `getRoot`.

The null check and the missing-id message stay exactly as they are. The same swap is needed in every other binding class: ItemServiceBinding, ActivityWebBinding, CreditLockFaqFragmentBinding and the rest. Once nothing references `n0` any more, it may be removable. The project must also depend on the AndroidX viewbinding artifact. A test should bind a layout that has the footer text and get a non-null view. It should also pin that a root missing the id still throws the NullPointerException naming that id.